The activities still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant and the IDE flags each one as a warning. Remove this noise across all the activities, including `Initial`. Behaviour must not change.

In `Initial.onCreate` I look up `upper_text`, `lot_loading_ad`, `ad_view` and `pic_1`, and I cast each result to `TextView`, `RelativeLayout`, `LinearLayout` or `ImageView`. Since `findViewById` returns `<T extends View> T`, the type is inferred from the variable or field being assigned. The cast adds nothing, and lint reports it as redundant. I'm dropping the casts rather than suppressing the warning. Keeping them would add nothing at runtime, because a wrong layout type still fails at the assignment with a `ClassCastException` either way.

All these lookups assign straight into a typed local or field, so inference holds. Where a result is passed inline to a method instead, an explicit cast or type witness might still be needed, and I should keep that in mind. The same cleanup belongs in `Gallery`, `CommonActivity`, `MainActivity`, `MoreAppActivity` and `IntroActivity` so the code stays consistent. The font setup, the ad logic and the random image choice stay as they are. No new test is really needed beyond confirming that the project compiles and each screen still inflates without a cast failure.